The discover screen's action handler no longer matches the view model and repositories it talks to. Setting the search text from the search field, and logging an item impression, both call members that have been renamed. Search filtering and impression tracking should keep working against the current APIs.

Right now the handler's search branch writes the typed text to `filterManager.filters.searchText`. The impression path calls `trackingEventRepository.log(p1)`. The view model now exposes `filterManager` as a `StateHolder` and `trackingEventRepository` as an `EventTracker`. Those types probably name these members `query` and `trackImpression`, so the old calls no longer line up. I'll point the handler at those names rather than keep aliases on the holder or tracker. The view model is already being reshaped around the new names, so a second spelling would only add confusion.

The behaviour around these calls stays the same. The search branch still expands the app bar with animation right after setting the text. The impression path still goes through `fragment.discoverViewModel`. I should still check that `query` really drives the filtering the way `searchText` did, and that nothing else in the project still uses the old names. A test should confirm two things: typed text ends up as the filter query, and each `Impression` reaches `trackImpression` exactly once.